The state-to-view mapper for the edit-email screen and its sibling mappers import Function1 and Intrinsics from the unclear packages vy and wy and call Intrinsics.f. It should use the standard Kotlin runtime types and their named null-check so the code reads plainly and links against the real library.

Right now EditEmailStateToViewStateMapper implements a Function1 imported from vy and null-checks its argument through wy.Intrinsics.f. The names are unclear and don't tell a reader what the call does. The behaviour itself is simple. It casts the argument to EditEmailFeature.State, checks the state parameter, and builds an EditEmailViewModel.EditEmailState from active, error and simpleEmailValidation. I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place. I'm not adding a wrapper or alias, because every sibling mapper moves to those same standard names. In some of them that includes Lambda and Unit.INSTANCE.

This is a rename only. The cast, the "state" parameter name and the fields copied across all stay exactly as they are. A test should check that a null state is rejected with the same "state" parameter name and that a non-State argument still fails at the cast. It should also check that the three fields pass through unchanged. The other files using vy and wy probably need the same swap, and that still needs a look.